The main table screen's header still uses the old title bar include, while the app is moving its screens to a shared toolbar layout. The screen should show the common toolbar like the other screens do, so navigation and appearance are consistent.

MainTableBinding exposes the included header as includedTitle, typed as TitleBarBinding. Its protected constructor takes the same type, and the subclass generated for the layout probably passes the inflated include in. If the layout's include now points at the toolbar layout, this binding has to match. Otherwise the included view is bound with the wrong binding class and the code probably won't compile. So I change both the field and the constructor parameter to ToolbarBinding and keep the name includedTitle. That way callers such as MainTableScreen that reach into includedTitle only need to follow the new binding's child views. They don't need a renamed field.

Beyond this file, the main table layout's include tag needs to reference the toolbar layout. The binding implementation class has to cast and pass a ToolbarBinding. Any code setting title text or button listeners through includedTitle needs a look, since the toolbar's view ids may differ from the title bar's. A test should inflate the screen and check that includedTitle is present and that the title and navigation actions still work.